The side bar's focus handler reads and writes the bar's state through an opaque holder type with unclear field and method names, plus a special-value check that turns one marker into null. The bar now keeps its state in a standard observable holder. The handler should use that holder's ordinary read and write calls. Behaviour stays the same: gaining focus expands a COLLAPSED bar, and losing focus from every item collapses an EXTENDED bar.

Right now `invoke` takes `sideBar.state` as an `r1.w_2` and reads its raw field `e`. It compares that against `r1.u_2.k`, treating a match as null, and calls `h` to set a new state. SideBar now declares `state` as `MutableLiveData(State.COLLAPSED)`, and SideBarStateObserver is becoming an `androidx.lifecycle.Observer` with `onChanged`, so the handler's typing and calls have to follow. I'll type the local as `MutableLiveData<SideBar.State>` and use `getValue()`/`setValue()`. I'll drop the sentinel check and its comment. The marker stood for "no value yet", so it matched no state, and `getValue()` should return null in that case, which also matches neither COLLAPSED nor EXTENDED. The state is initialised to COLLAPSED anyway.

The rest stays as it is: expand only from COLLAPSED, and collapse only from EXTENDED when no recycler child still has focus. `setValue` must run on the main thread, and focus callbacks probably already do. A test should pin down four cases: focus gain on a collapsed bar yields EXTENDED, focus loss with no focused item yields COLLAPSED, focus loss while another item still holds focus leaves EXTENDED, and focus gain on an extended bar changes nothing.